The UI tests for the "my info" area keep repeating the same steps: tap the my-info menu and wait, open the account list, bind a phone number by SMS code, take a camera picture, and check several buttons that should refuse to act while offline. Each test spells these out inline, sometimes with slightly different waits. This makes the tests long, hard to read and easy to let drift apart. The tests should read as the user's journey, with each common step written once and shared, while they check exactly what they check today.

In MyInfoRefusalsTest the test opens the my-info page by hand: it clicks R.id.myinfoMenu and then runs the phone for 500 ms. Later it loops twice with nearly the same body. Once is over the ranking screen's payPrevWeek_imageView and head_icon, and once, after returning to MainActivity, over myinfo_item_vip and myinfo_item_ranking_list. Each pass resets ShadowToast, clicks, runs 200 ms, and asserts the OFFLINE toast and that the same activity is still on top. The only differences between the two loops are which activity and which buttons they use. The my-info opening is the same two lines found in TaskCentreTest, TransactionHistoryTest, and others. ChangeAvatarTest and UploadPhotoTest wait for a view instead of a fixed 500 ms.

For opening my-info I'll use the shared AccountSteps.myInfo(phone, phone.firstRun()) that the other tests now share. It returns the MainActivity, so the following tap on the task centre item works the same as before. I should check that its wait is at least as strong as the old fixed 500 ms. The offline loops are particular to this class, so they become a private static refusedOffline(Phone, Activity, int...). I type the screen as Activity, which means android.app.Activity must be imported. The assertEquals(screen, phone.top()) comparison should compare the same as it did with ranks and main. The varargs keep the two call sites short and show the button ids where they are used. A single helper in this file is better than a shared one, because no other test shows this pattern.

Behaviour has to stay the same. The toast is reset before each click, the 200 ms run stays, and both the toast text and the top screen are asserted for every button, in the same order. The network is still set to null before the first call, and the back button and runUntilTop still happen between the two calls, so the second set is checked on MainActivity. The test should still fail if any of those four buttons opens a page or shows a toast other than OFFLINE.